The mod id "randompokemon" is written out as a literal in the ConfigHandler subscriber annotation, even though Main already defines it as a constant. Comments also point at hard-coded line numbers that drift whenever the file is edited. Both should follow the code without manual upkeep.

ConfigHandler registers itself on the MOD bus with modid = "randompokemon". That literal repeats Main.MOD_ID. If the id ever changes in one place and not the other, the subscriber quietly attaches to a mod id that doesn't exist, and config registration never fires. Main.MOD_ID is a static final String initialised with a literal, so it is a compile-time constant and allowed in an annotation. That makes it better than keeping the literal and adding a "keep in sync" note. The same edit is going into Main's own @Mod and EventBusSubscriber annotations, so every use points to one source.

The comment in the static block says the pushes must pop "before build() at line 57". A line number rots as soon as anything above it moves. Saying "below" keeps the meaning without the brittleness. The ModConfig screen comments have the same problem. Behaviour doesn't change, so the only thing to check is that it compiles and the config still loads under the same id.